The data-binding classes register their views in `sViewsWithIds` using hardcoded integer resource IDs such as 2131297238. Those literals break silently whenever the resource table is regenerated and IDs shift. The bindings then look up the wrong views or none at all. The bindings should follow the app's real view IDs so they stay correct across rebuilds, and so a reader can tell which view each entry refers to.

In ImageGridItemBinding, the static block fills `sViewsWithIds` with eleven raw integers mapped to binding indexes 1 through 11. Nothing ties those numbers to the generated resource table. If aapt assigns different values, the lookup quietly binds the wrong views. The same literal is reused across classes. 2131297238 appears in several bindings, and here it should be `R.id.toolbar`. 2131296998 should be `view_02e6`. 2131297090 and 2131297095 should be `rcv_type` and `rcv_type_detail`. I want to replace each literal with its symbolic `R.id` constant from the app's `R` class, `com.zenneza.funnyemoji.sticker.mixer.R`. This package has no `R` of its own, so each file needs that import.

I keep the binding indexes exactly as they are. Only the key changes, and the index order has to match whatever the constructor's bindings array expects. Several names, like `view_01a6` or `view_0422`, are unclear, but they just need to resolve to the same values the literals had. I'm converting the sibling binding classes in the same pass so no hardcoded IDs are left behind. A test should inflate each layout and check that every mapped index resolves to a non-null view of the expected type. It should also compare each `R.id` value against the number it replaces, to catch mismatches.